MediaPickCallback keeps many fields it is handed that it never reads: the scope, the busy flag, the uploaded-media list, the content id, the project id, progress and its label, the api client, title, description, body text and the kind byte. This makes the class look like it uploads or edits the form, which it does not. The class should hold only what a pick actually uses, and callers should keep working without any change.

The callback's job, per its own doc comment, is to read each picked file through CreateContentUi.queryFileInfo, add it to pendingFiles for the next save, or else show a failure through message and messageIsError. Besides those it stores context and onBack. The comment also says the upload states, the api and the form fields "are kept" with no file telling what a pick does with them. That is the problem: fields like scope, busy, uploadedMedia, contentId, projectId, progress, progressLabel, api, title, description, bodyText and kind sit there as public finals and suggest work this class does not do. Before dropping them I still need to confirm the invoke body reads only context, pendingFiles, message, messageIsError and onBack. If it switches on kind, I keep kind.

I keep the constructor signature as it is and just stop assigning the extra parameters. Trimming the parameter list would be cleaner, but every place that builds this callback would have to change with it. The parameters still tell a reader what the caller passes in. The fields are public, so I need to check that nothing else reads them, for example mediaPick.api or .kind. I also rewrite the comment so it says these values are handed in but not read, and drop the line about waiting in pending. A test should confirm that a readable pick still lands in pendingFiles and that an unreadable one sets the error message, as before.